Several RTGS screens misbehave with ordinary input. Creating a template whose amount uses a decimal comma such as "1500,50" fails instead of being stored as 1500.50. Cancelling future-dated messages with an id that is not in the listed messages acts on whatever message the form held before. Modifying an inward message on a fresh form with several account rows fails. The user-by-location lookup breaks when no users come back. These paths need fixing, and the RTGS job tests need to cover them along with the R41 amount, code length and narrative checks.

The selection paths in InstaMessageBean and InstaNEFTMessageBean loop over messageDTOs and call setMsgDTO on a match. When nothing matches, msgDTO keeps whatever it held before, and the code carries on and acts on that message. That is why a cancel of future-dated messages, sent with an id the current list does not hold, can reach a different message. After each loop I will compare msgDTO.msgId with the requested id and throw "Insta_001" when they differ. Doing the check right after the loop is simpler than rewriting each loop, and it gives one rule for every place that resolves a selected id. The comment that describes the old fallback also changes. The test lists cancelled messages and then cancels an id taken from the not-cancelled set. It expects "Please select the message or messages to act on.", which is probably what Insta_001 maps to. It also checks that the other message still has status 2000.

The amount setter already writes the value with the comma replaced by a dot into fieldDTO. It then builds the BigDecimal from the raw amount, so "1500,50" throws. I will build it from fieldDTO.msgFieldValue instead. The test resets the bean, loads R41 field info, and creates a template with A4488 set to "1500,50". It expects no message and an amt of "1500.50".

In the IFSC address handlers, msgFieldValue is upper-cased before the later null-or-blank check runs. A null value therefore fails at the upper-casing and never reaches the template branch that clears the address. I will guard the upper-casing so that branch can be reached. In InstaBean, handle and getSI assume the stateful server and the service exist. Without create they may not, so both will return null instead of dereferencing. In InstaWorkFlowBean, the location overload loops over getUsersByLocation directly. A null list needs to become an empty one, the same way the branch overload handles it. The NEFT search filter check uses trim().length() >= 0, which is true for any non-null string, so a blank Search By with no value is rejected. That has to be > 0.

In the test, the user list should still contain "0001-checker1" and should not contain "0001-0001A". I still need to check what would put that second entry there. The inward-modify case logs in a new maker who never ran resetBean. It opens message 3 and posts a multiView account row. It expects no error and that account number in the stored message. The comment says the rows alone are taken, so the handling of the unset single account number probably needs a look in the modify path.

For R41 validation I want two messages pinned down exactly: "12a4" in A4488 gets the digits-with-two-decimals message. "URGENTXYZ", nine characters, in C7495 gets the minimum 1, maximum 8 length message. A narrative of exactly 138 characters that cannot be wrapped into its lines but fits the field must be stored unchanged in the compound narrative. formatDouble of "0.05" must return "0.05", which guards against small values losing their leading digit or decimals.

The edge cases are an id missing from the list on every selection path, a null IFSC field value, a null user list, a blank NEFT filter, and a form that was never reset. The new assertions sit beside the existing ones in each test, so the earlier expectations keep running unchanged.